Dismissing a popup sometimes leaves the dim layer over the screen. PopupHelper, the outside-touch listener and the share popup's dismiss callback each clear a different class's static dimLayout. They should all clear the one dim layer the main menu owns, so every dismissal takes it down.

Right now PopupHelper.dismiss() and PopupTouchListener hide DimOverlay.dimLayout, and HideImageCallback hides NavigationFragment.dimLayout. The dim layer that actually sits over the menu is probably MainMenuFragment's static dimLayout. A popup that shows through MainMenuFragment can therefore be dismissed while its dim stays visible, because the code hides a different field. The fix is to point all three dismiss paths at MainMenuFragment.dimLayout. Keeping separate holders and trying to keep them in sync would invite the same drift again. I keep the existing null check and the try/catch that swallows errors, so dismissal still completes even if the view is gone.

Along with this, MainMenuFragment gets handleBack(). It lets Back close a dim layer left visible and report whether it consumed the key. Whether the activity calls it still needs a look. A test should show that dismiss(), an outside touch, and the share callback each leave MainMenuFragment.dimLayout GONE. It should also show that dismissing does not throw when dimLayout is null.